The message actions test checks that Sara's reply shows a Reply button and a "1 reply" link that opens the thread. It does not check that Anna cannot act on a reply that isn't hers. A long press on Sara's reply should open no reply-actions sheet. Nothing in the tests holds that in place, so a regression could go unnoticed.

In this part of MessageActionsTest, Anna is looking at Sara's reply. The test confirms the reply list title is gone and that the row with "1 reply" has a visible button_reply_action. Then it lays out the window and taps "1 reply" to reach nestedReplyFragment. Nothing tests the other side: a reply Anna did not write must not let her delete it. That would be the sheet at replyActionsBottomSheetDialog, which probably carries the delete action.

I'll add this as a J42 step next to J41. It long-presses the same row with performLongClick, then checks that the nav destination does not become replyActionsBottomSheetDialog. Because this is a negative check, I need a bounded wait. I'll use idleUntil(2) inside assertFalse, so a slow navigation still gets caught but the test doesn't hang. The step goes before layOutWindow and the tap, so the thread navigation afterwards is unchanged. Looking up "1 reply" again also confirms the row is still shown after the long press.